ALTER TABLE ... DROP CONSTRAINT quietly succeeds when the table has no constraint of that name, so a typo or a stale name does nothing and reports nothing. Dropping an unknown constraint should be refused with a "constraint does not exist" error.

Right now dropConstraint in MatrixData looks through ds.getForeignKeys() for a key whose name matches by identifierEquals. When it finds one, it copies the array without it and returns. When getForeignKeys() returns null, or the loop ends with no match, the method simply returns. The caller therefore can't tell a real drop from a miss. With UNIQUE and PRIMARY KEY constraints now dropped earlier as indexes through SqlHelp.dropKey, any name that reaches dropConstraint should be a foreign key. If it isn't one, that is an error.

I'll move the null check into the loop condition so that a null array and a failed search both reach the same point after the loop. There I call DataSetException.throwBadValue(name). The successful path still returns from inside the loop. A test should check that dropping "nosuch" is refused with "NOSUCH constraint does not exist", and that dropping the unique constraint ua still works.